Three DeptRoleAdmin methods, createDeptRole, updateInheritorRoleInfo and updateUserAccredit, quietly swallow database failures. When one of the rows they write is refused, they roll back, print a line to standard output and return normally. A caller then cannot tell a failed create or replace from a successful one. Each of these methods should report a failure to its caller with an RbacException. Each should still undo everything it started, so that no new role and no partial replacement of inheritance or user grants is left behind. Tests should hold both halves of that promise.

Each of these three methods turns off auto-commit and does its work in one transaction. In the catch block it rolls back, restores auto-commit inside a nested try that ignores errors, and prints a message with System.out.println. Then the method falls through to finally and returns void as if nothing happened. The rollback itself is probably sound. The problem is only that the failure never leaves the method, so administration screens or other callers report success for work that was thrown away.

The fix I want is to throw an RbacException at the end of each catch block, after the rollback and the println. RbacException already lives in com.nordevik.rbac.helper. I'll give it a message naming the method and the operation, in the same style as the existing log text. I'll add "throws RbacException" to the three signatures. I prefer a checked project exception to returning a boolean, because a boolean is easy to ignore and would repeat the current problem. Throwing after the rollback keeps the undo behaviour intact, and finally still releases the connection.

In createDeptRole, the role id comes from NumberFactory on the same connection and is written into the caller's deptRoleInfo before the inserts. After a rollback that id stays on the object. The existing comment notes this, and I'll extend it to say that it still holds when the exception is thrown, so callers don't trust the id after a failure. Adding the checked exception means callers must now handle it. The test fixture's deptRole helper needs "throws Exception", and other callers across the project still need a look.

For tests, I need a way to make the database refuse a row without mocking. An id of 300 characters, longer than the column, should do it. I'll keep it in a TOO_LONG constant built with String.format. The check for createDeptRole goes in the existing creation test. I'll call deptRole with TOO_LONG as the only inherited system role, expect RbacException, and call fail if nothing is thrown. Then I'll assert the department's roles are still exactly the first two, so the half-made role is gone.

For updateInheritorRoleInfo, I'll set the sys role id on the inheritance list to TOO_LONG and expect the exception. Then I'll check that the earlier inheritance, sysRole2, is still the one returned for type "1". For updateUserAccredit, I'll pass a valid user followed by TOO_LONG. That shows the valid row is also undone, and users[2] alone stays accredited. Together these pin down both the signal to the caller and the all-or-nothing rollback.